The Me tab test suite has no coverage for the certification path a user who is already certified takes. That user opens the personal center header, taps the certify row in account management, lands on the certification-success screen, taps the certification status there, and reaches the real-name check. If they press commit before choosing any photos, the app should ask for the front of the ID card and send nothing to the server. A regression anywhere along this chain would go unnoticed, so a test should walk the whole route and lock in that behavior.

The existing MeTabJobsTest already has helpers for this kind of flow. signInWith takes a phone number plus extra user JSON, openMeTab starts MainActivity on the Me tab, and me(main) returns the fragment. Other tests click through and then inspect the next started activity with shadowOf and Robolectric.buildActivity. A certified user is one where isCerti is true and certiStatus is 0. The account screen's cl_personal_certify row should open QualificationAuthenticSuccessActivity for such a user, and its sl_certification_status view should lead on to RealVerifyActivity. Those are the two destinations I plan to assert by class name.

I could check each screen in its own test by building the activities directly from intents. I prefer to drive the flow from the header click, because the routing decision based on isCerti and certiStatus lives in AccountManagerActivity. Starting QualificationAuthenticSuccessActivity by hand would skip exactly that decision. The account activity is built from the intent the header click starts, so the test exercises the real path. Adding the test means importing the two verify activities, and nothing in production code needs to change.

On RealVerifyActivity, pressing btn_commit with no images should pop a dialog. I'll take it from ShadowDialog.getLatestDialog and look for the text of R.string.certification_upload_id_card_positive in its decor view using Idle.text. Resolving the string through the activity keeps the check independent of locale. I also want to pin down that no updCardImg request reaches the fake server, so the guard really blocks the upload rather than only showing a warning. One edge case still needs a look: if the dialog appears asynchronously, I may need Idle.until around the lookup rather than reading it at once.